The picker's host callback interface is called AdManager, and its methods are called showError and onLaunchIntent. It has nothing to do with ads. showError only sets the picker title, and onLaunchIntent receives the picked photos. These misleading names make every host screen and the picker code harder to follow. The names should say what the callbacks actually do.

ImagePickerFragment.updateTitle checks whether its activity is an AdManager. If so, it calls showError with the pick count and a title such as "Folder (3)". ImagePickerPresenter.onSelectionDone casts the activity to AdManager and calls onLaunchIntent with an Intent whose "selectedImages" extra holds the picks. Both ImagePickerActivity and ThemeImagePickerActivity implement these methods. Their bodies only set the title text, and then start ImageLoadTask or go on to ThemeCreatingActivity. The names describe something else entirely. The interface's own doc comment already says it is "what a screen hosting ImagePickerFragment does for it".

I'll rename the interface to ImagePickerHost and the methods to showTitle and onImagesPicked. Behaviour stays the same, including ThemeImagePickerActivity's early return when titleView is null in camera-only mode. I'll keep this a pure rename rather than also merging or reshaping the callbacks. Every place that uses the old names has to move with it: both activities' implements clauses and imports, the instanceof check and casts in the fragment and presenter, the fragment's class comment, and ThemeFlowTest, which calls onLaunchIntent directly. That test should still show the theme flow starting ThemeCreatingActivity through the new name.